On the experience home page, the one that carries the pay bridge, every link a visitor follows opens inside the same web view. Pages from the app's own sites, or from the site the page was opened on, should still load there. Links to any other website should open in the system browser.

Today `shouldOverrideUrlLoading` in ModelHomeActivity handles the pay URL by calling `window.pay.pay()`. It sends `jia.360.cn` links to LiveVideoActivity. Everything else goes to `super`, which loads it in `mWebView`, so an outside site ends up running in a view that exposes our JS interfaces. I'll parse the link's host with `Uri.parse(url).getHost()` and keep it in place only if it ends with our `.example` suffix or equals the host of `mStrUrl`, the URL the page was opened with. Other http(s) links go out as an `ACTION_VIEW` intent. I return true even when `ActivityNotFoundException` is thrown, so the page is never loaded in place.

Non-http schemes and URLs with a null host keep falling through to `super`, as now. The pay and 360 checks stay ahead of the new branch, so their behaviour holds. A test should open a home from the list. A link to another home page should return false and start nothing. An outside link should return true and start a VIEW intent whose data is exactly that URL.